When a target's pulse animation is configured with a single wave, the wave's opacity comes out as infinite or NaN instead of a sensible value. A single wave should simply pulse at the configured minimum opacity, so one-wave pulse settings behave predictably.

In CircularPulseView, setWaves computes deltaAlpha as (maxAlpha - minAlpha) / (waves - 1). The existing comment already admits that with one wave this divides by zero, so the float step becomes infinite or NaN and the child's alpha is garbage. I'll guard the step: when waves is greater than 1 the formula stays as it is, otherwise deltaAlpha is 0f, so the first and only wave sits at minAlpha. I prefer this to clamping afterwards because minAlpha is the natural base the per-wave alphas are built from. I also want animatorSet to be a var that is recreated before playTogether, because reapplying settings would otherwise probably pile more animators onto the old set.

The scene test should start a challenge with a pulseAnimation of waves = 1, minAlpha 0.2 and maxAlpha 0.8. It should update a current target, find pulseView on the second target view and assert that its first child's alpha is 0.2, within a small tolerance.